When a native ad fails to load, on any network, the placeholder keeps showing a running shimmer indefinitely, and users see an empty animated box. After a failure the shimmer should stop and the native container should disappear. Separately, after a Yandex interstitial is dismissed or fails, its show listener stays attached, so a later failed reload can fire the completion callback again. It should not.

Today every native loader makes the container visible and starts the shimmer, but its failure callback only logs or does nothing. This is true of the Yandex onAdFailedToLoad, the Mintegral onLoadFailed, the Wortise onNativeFailedToLoad and the AdsManager admob onAdFailedToLoad, so the shimmer runs forever. I want each failure path to stop the shimmer and set the container to GONE. I am putting this in each failure callback rather than adding a timeout, because the callbacks already have the container and shimmer in scope. I will also update the loadNativeAd doc comment so it no longer says failure leaves the shimmer running. The test that asserts the shimmer stays shown becomes one that asserts nativeContainer is not shown when the admob or yandex id is empty.

For the Yandex interstitial, showInter installs a listener that calls adFinished in both onAdDismissed and onAdFailedToLoad, and it also reloads. That listener stays in place, so when the reload fails, adFinished runs a second time. Clearing the listener before the reload in both paths fixes this. The test should show an ad, dismiss it with an empty ad unit id so the reload fails, run the queued looper tasks, and confirm the count does not rise. A later showInter with nothing loaded should still finish at once.